At the save point NPC, choosing "保存" makes the script announce "保存成功" itself, whether or not the save actually succeeds. Players should get exactly one save confirmation, and only one that reflects what really happened. The NPC script data produced here needs to match that.

In MakeData, NPC 6 ("存档点") runs a short script. It asks "要保存进度吗？" with the choices 保存 and 取消. On choice=0 it runs save. Then it runs a second guard on choice=0 that shows note "保存成功". That note depends only on the player's menu choice, not on the result of save. So if the save fails, or if save opens its own flow that the player leaves, the script still reports success. If save now reports its own outcome, which the other changed files probably arrange, the player would also see the message twice.

The cleanest fix is to drop the trailing note and let save own the feedback. I could try to guard the note on the save result, but the script conditions I can see here (event[], item[], choice) have no such test. The 取消 branch and the ask text stay as they are. Other generated scripts that call save probably need the same check for their own success notes. A test should assert that NPC 6's generated script ends after "if choice=0 save;", and that a save from this point shows a single confirmation.